The login presenter's success path calls the login fragment through short, unclear method names (c(), a(intent), e()) to get a context, start MainActivity and close the login screen. Login success should use the standard Fragment calls, so the flow is readable and works against the Fragment API.

On a successful login, the presenter hides progress and stores the user data. If the token is non-empty, it registers the phone as a PushAgent alias of type "accountAliasType", using dataRef.get().c() as the context. It then shows the success toast. If MainActivity.instance is null, it builds an Intent with that same context, marks it with isFromLoginActivity and launches it through dataRef.get().a(intent). Finally it calls finish() on dataRef.get().e().

What each of these single letters means is unclear from the name alone. I am mapping them to getContext(), startActivity() and getActivity(). The other presenter and the fragments are being moved to the same names, so one convention holds across the codebase. That is better than adding local helpers that wrap the odd names. The behaviour must stay identical: same alias, same extra, same condition on MainActivity.instance. dataRef.get() and getActivity() can return null once the fragment is gone; that still needs a separate look. A test should pin down three things: the alias registration happens only with a non-empty token, MainActivity starts only when instance is null, and the host activity is finished.